Several shared helpers are being moved to idiomatic Kotlin: the branding colour becomes a nullable property instead of a getter call, and some parameters get new names. This live TV screen still uses the old forms and no longer compiles. It needs to be updated so it builds and behaves as before.

This fragment reads the branding colour once through BrandingUtils.getColor(). In initViews it tints the tab indicator and sets the tab text colours: colorOnPrimary for unselected tabs and the branding colour for the selected one. BrandingUtils now exposes the colour as a nullable property named color, so I switch to BrandingUtils.color and keep the same ?.let guard. When no branding colour exists, the tabs keep their theme colours, as before. The sort dialog builds SelectableItem with a text argument. That parameter is now named item, so I rename the argument and keep the value and the isSelected check unchanged.

I don't add a getColor() wrapper to keep old callers working. The other fragments are moving to the property too, and one form is simpler to keep. A test should check that the tabs take the branding colour when it is set, keep their theme colours when it is null, and that the sort order selection still works.